The focusable label's content lambda is hard to follow because of its names. It casts its receiver to a scope called FocusScope, but all it does with it is align content in a box. It pads with a helper named `j` and colours text with a palette entry named `c`. Sibling composables have the same problem with their layout-node plumbing and with the palette entry they use for text colour. I want these references to use names that say what they are. Nothing on screen should change: same sizes, colours, padding, alignment and font weight.

FocusableLabel.d receives its scope as an untyped Object and casts it to FocusScope. The only call it makes on it is `scope.a(Modifier.Companion, Alignment.Center)`, which places the text in the middle of its container. That is box alignment, not anything to do with focus. So FocusScope misleads anyone who reads the `$this$Focusable` null check and assumes the scope handles focus. The rest of the method is readable only with the helpers decoded. `PaddingKt.j(..., 12, 0.0f, 2)` is the padding overload with defaults, where the trailing 2 marks the vertical argument as defaulted. `ColorPalette.c` is the white text colour used by variants 1, 2 and the default branch.

The fix is to refer to the same things by names that describe them. The cast becomes BoxScope, the padding call becomes `padding$default`, and the colour becomes `ColorPalette.White`. I am not changing arguments or call shape. The sibling files need the same treatment so the project reads consistently. ContentRowItem casts to the same scope type. It also builds a vertical stack through something called `RowMeasure.a` with `Alignment.CenterHorizontally`, which is really the column measure policy. Its node factory and setters come from vaguely named holders and should be the ComposeUiNode constructor and setters. ButtonContent and SelectableItemContent use the same node plumbing. ButtonContent's text colour also moves from `ColorPalette.primary` to the white entry, so its buttons probably rendered white already and only the name was wrong. I still need to confirm that both old names resolve to the same value before collapsing them.

I could add wrapper helpers with friendly names and leave the old references in place. That would double the vocabulary and still leave the cast type wrong. Renaming at the reference site is the smaller and more honest change.

The edge cases all concern leaving behaviour alone. Variant 0 must keep `AppColors.a().primary`, size 13 and 12 units of horizontal padding. Variant 2 must keep `FontWeight.Medium`, size 22, and its distinct changed and default masks, 200064 and 131024. Variants 1 and the default keep 3456 and 131056. None of these masks depend on what a symbol is called, so they stay exactly as they are. The comment in variant 0 describes the difference from the other variants' colour, and that difference still holds.

For verification, compilation is the main check: every renamed reference has to resolve to the existing declaration. Beyond that, a screenshot or semantics test of each FocusableLabel variant should show the same text colour, font size, weight and centred placement as before. Variant 0 should keep its extra horizontal padding. The same test on a ButtonContent case would confirm the white text is unchanged.